The tree element base class currently goes by the odd name JsonElement2, and the streaming reader, writer and token types come from a local jsonstream package. The wanted outcome is the plain JsonElement name and Gson's stream classes throughout, so the API reads as expected and fits Gson's types.

TypeAdapter currently imports JsonReader, JsonToken and JsonWriter from jsonstream. Its toJsonTree returns JsonElement2, and fromJsonTree takes a JsonElement2, which it wraps in a JsonTreeReader. Other files in the package, such as JsonPrimitive, JsonSerializer and the number-strategy interface, use the same base class name and stream imports, so all of them have to change together. The new imports point at com.google.gson.stream and, in JsonPrimitive, at com.google.gson.internal.LazilyParsedNumber. I am only renaming and re-importing. No behaviour changes, and the JsonTreeReader and JsonTreeWriter imports from jsontree stay as they are.

The main risk is a mismatch. JsonTreeReader and JsonTreeWriter still need a look to confirm they extend the Gson JsonReader and JsonWriter and accept and produce the renamed JsonElement. If they don't, write(jsonWriter, value) and read(new JsonTreeReader(...)) will no longer type-check. A test should take a value through toJsonTree and back through fromJsonTree and check it comes out equal.